The reverse-geocoding coroutine still reaches the maps web service through the old `accessService()` accessor on the view model. The other address coroutines already read their APIs as plain properties. It should follow the same property access so the address code reads one way throughout.

Today `ReverseGeocodeCoroutine` switches on the `PlaceChoice`. A `LatLngChoice` calls `reverseGeocode` with the language, a "lat,lng" string and the decoded key. A `PlaceIdChoice` calls `getPlaceDetail` with the place id. Both calls go through `viewModel.accessService()`. The sibling coroutines for country, city, district, sub-district, create and update now read `viewModel.mapsApi` directly. So this one is probably left calling an accessor that the view model no longer offers, or soon won't, and it would stop compiling.

The fix is to switch both branches to `viewModel.service`. I'm keeping the call arguments and the exhaustive `when` exactly as they are. `NetworkService` declares `reverseGeocode(language, latLng, key)` and `getPlaceDetail(language, placeId, key)`, both returning `Response<ReverseGeocodingResponse>`, so the return type doesn't change. I still need to check that the view model exposes `service` typed as `NetworkService`. A test should check that each choice hits the right endpoint and that the coordinate string is built as lat, then a comma, then lng.